Update info is never fetched: the accessor for it always returns null, so anything built on it, such as the automatic Sina status text that should end in the game's download link, has nothing to work with. After a player logs in, the SDK should ask the server for update info for this SDK version, game version and channel, and keep what comes back. Then callers get the real info once it arrives, and null before that or if the request fails.

Right now getUpdateInfo in DGCInternal just returns null, and its doc comment says nothing fetches update info. The post-login flow already runs several server calls: it syncs payment methods, posts events and syncs popup messages. None of them fetches update info, so any consumer of UpdateInfo, such as the automatic Sina status that should end with a download URL, always gets nothing.

I'll add an mUpdateInfo field and a private fetchUpdateInfo that fires from that same post-login block, right after Events.postEvents. It makes a JsonRequest to "games/update_info" with sdk_version, game_version and channel_id taken from the existing getters. The request uses parser type 124, which I assume maps to the UpdateInfo parser; I still need to check that in the request or parser code. On success the result is cast and stored. On failure it is logged under TAG and the field is cleared to null, so a failed request at a later login does not leave stale info behind. The request is asynchronous, so getUpdateInfo is null until the response lands. I'll document that rather than block the login path. The field is written on the callback thread and read elsewhere. Whether it needs to be volatile depends on which thread JsonRequest delivers callbacks on, and that still needs a look.

The test should log in, wait until getUpdateInfo is non-null, then trigger the no-argument updateSinaStatus. It should check that the last posted status ends with the download path the test server returns ("/downloads/bouncymousecn-1.1.apk"). The test server must also serve games/update_info.